The favorites fragment refers to its own log and request tag by the full class-qualified name, FavoriteFoodFragment.TAG, at every call site inside the class. That is redundant and noisy: the qualifier adds nothing inside the class itself, makes lines longer, and reads as if the tag might belong to another class. I'd like these references to use the plain unqualified name, the way ordinary Java code inside a class does. This matches a wider tidy-up of needless qualification in the app. Logging output and request cancellation must behave exactly as they do now.

Every use of the fragment's tag inside FavoriteFoodFragment is written as FavoriteFoodFragment.TAG. It is used in onPause to cancel pending requests with cancelAll on the request queue from NetworkController. It is also passed to LogUtil.i in initiateRefresh, delete, clean and onRefreshComplete, and in the onSuccess and onFailure callbacks of the anonymous JsonHttpResponseHandler instances for loading, deleting and clearing favorites. The qualification has no effect on behaviour, but it clutters every line. It also makes a reader wonder whether some other TAG is being shadowed.

The need is purely readability. It fits the same kind of cleanup happening alongside in MessageActivity, where fully qualified android.support.v4.app.FragmentManager and FragmentTransaction names give way to imports. In that file it is package qualification; here it is class qualification. The motive is the same either way: say only what is needed.

The one thing I have to think about is name resolution inside the anonymous inner classes. Within a JsonHttpResponseHandler subclass, an unqualified TAG is first looked up as a member of that anonymous class and its supertypes. Only after that does the lookup reach the enclosing FavoriteFoodFragment. If JsonHttpResponseHandler or one of its ancestors declares an accessible field named TAG, the bare name inside onSuccess and onFailure would bind to that field instead. The log tag would then change silently. I probably need to check the handler class hierarchy for a TAG field before relying on it. Fragment, the outer class's superclass, matters too for the outer methods, but the fragment's own declaration would shadow any inherited one there anyway. If the handler hierarchy does expose a TAG, the qualified form should stay inside those callbacks. That risk is the only reason the qualification might have been deliberate, so it is worth ruling out explicitly.

I'm not considering other approaches such as a static import or a local alias. The unqualified name is the idiomatic form and needs no new declarations. DummyBackgroundTask, if it is an inner class that also logs, would follow the same rule. It is worth a glance for consistency, though nothing forces it to change.

Nothing else needs to change. The TAG declaration itself stays as it is, and the request tagging that onPause cancels is presumably set elsewhere with the same constant. That code still needs a look to confirm it uses the fragment's TAG and not some differently resolved one. The URLs, the code == 10 success checks, the toast texts and the list mutations all stay untouched.

A test for a change like this would pin down that behaviour is identical. Log calls from the fragment and from its response callbacks should still carry the fragment's tag value. onPause should still cancel requests tagged with that same value. A simple check is to compare the emitted tag in the onSuccess path against FavoriteFoodFragment.TAG. Compilation is also part of the check, though a shadowing TAG would compile without complaint and not surface there.